In the favourites list, deleting an article or activity can remove the wrong row. The list may have changed between bind time and the server's reply, so after a "200" answer a different favourite disappears locally, or the app goes past the end of the list. The row that was tapped should be the one that disappears. Activity rows also show the total span from start to end as "剩余 N天" instead of the days actually left. That number should count down from now once the activity has begun, and never go below zero.

Today onBindViewHolder captures the row's index as mpos when the row is bound. Both the article branch (mShoucangType == 70) and the activity branch pass that index to delShoucangWenzhang. That method reads the contentId through mList.get(pos) and, after the server answers "200", calls mList.remove(pos) and notifyDataSetChanged(). Meanwhile the list can shift: an earlier removal finishes, or the data is refreshed. The stale index then points at another favourite or past the end. The contentId is read when the request goes out, but the removal happens later in the callback, so the request and the local removal can even disagree.

The fix I want is to capture the entity itself, mList.get(position), at bind time and pass it through. delShoucangWenzhang then takes a ShoucangModel.ListEntity, reads getContentId() from it, and removes it with mList.remove(item). That removal is by object, not index. I considered reading holder.getAdapterPosition() when the dialog is confirmed. That still leaves the gap between the request and the callback, where the position can move again. Holding the object avoids both problems. If the entity is no longer in the list when the reply comes, for example after a refresh, remove(Object) just returns false and nothing wrong is deleted. I should probably check whether ListEntity overrides equals. If it does, remove would drop the first equal entry, which is fine for duplicate favourites but worth knowing. notifyDataSetChanged stays, so the remaining rows rebind and capture their own entities.

For the days label, the current calculation is (endDate - startDate) / one day. That is the length of the activity, not what is left. I'll count from the later of startDate and System.currentTimeMillis(), clamp to zero with Math.max, and keep the integer division so 2.5 days still shows as 2. A finished activity then shows 0 instead of a fixed span or a negative value. A future activity still shows its full length. The same formula belongs in the activity list adapter and the activity detail screen so all three agree, and their comments should change with it. The Long.valueOf parsing of the date strings here is unchanged, so it can still throw on bad data.

While I'm at it, the comment list has the same stale-index pattern in its like handler. Passing the entry instead of the position there makes sense too. Clearing text on recycled comment rows with null fields, and letting the search list bind its header while the list is null, are related small cleanups.

Tests should pin down a few cases. Deleting row A after an earlier row has been removed still removes A. A reply that arrives after a refresh removes nothing else. The contentId sent is A's. For the days label, a start in the future gives the full span. A start in the past gives the time to end from now. An end in the past gives 0. Fractional days truncate.